In the month-by-month calendar, a recycled month page sometimes shows day marks that belong to a different month it displayed earlier, whenever the new month has no marks. Separately, asking the calendar to scroll to a date whose month is not in the list passes a negative position to the scroll call. Marks should always match the displayed month, and unknown dates should be ignored harmlessly.

In the bind method of CalendarDayAdapter, I look up marks via markDates.get(monthEnd) and only call setMarkDates when the list is non-null and non-empty. Because RecyclerView reuses holders, a calendarView that last showed a marked month keeps those marks when rebound to an unmarked month. The comment even spells this out. The fix is to always set something: when the lookup is null or empty, I pass a fresh empty LinkedList so the view clears its marks. I prefer this over adding a clearing method on the view, since setMarkDates already exists and accepting an empty list is probably fine, though I should check that it handles an empty list without assuming at least one element. A test should bind a holder to a marked month, then rebind it to an unmarked one and confirm no marks remain.

In scrollToDate, Collections.binarySearch returns -(insertion point) - 1 when the month start is missing, and that negative value currently goes straight to scrollToPosition. I'll scroll only when the index is non-negative, leaving the list where it is otherwise. Clamping to the insertion point is an alternative, but silently jumping to a neighbouring month seems worse than doing nothing. I'll update both comments to match.